The face recognition screen's callback and helper parameters have misleading names, which makes the liveness and comparison flow hard to follow and easy to break. In onDecoded the value stored with each frame is called xPos and the action index is called alive. The liveness callback calls its result "source" and its action index "confidence". The comparison callback calls its index "source" and its pass flag "confidence". uploadImage calls its index detectTime. The display method carries a stray "2" suffix even though its log message says showRecogBitmap. Please give these names that say what they hold, without changing any behaviour.

Right now onDecoded(xPos, bitmap, alive) converts the bitmap to Base64. It drops the frame if the text is shorter than 10 * 1024 characters. Otherwise it stores the bitmap in frame along with its first argument. If compareResults holds no true value yet, it uploads through uploadImage(base64, alive). It shows at most four frames through showRecogBitmap2 while savedCount < 4. onCameraSize(source, confidence) bumps the alive count, marks liveResults at index "confidence" when "source" is 0, and refreshes updatePhotoStatus with that same index. onCameraStatus(source, confidence) records a boolean per index and sets frame's save-pic flag on a pass. Each of these names contradicts how the value is used.

That mismatch is the whole problem. A reader sees "confidence" and expects a score, but it is a map key and a photo step. The value "source" is really a result code compared against 0. The int named alive ends up in a parameter called detectTime inside uploadImage and is then handed to ContrastResultCallback. It is really the action index each time. For the first onDecoded argument I'll use distance, because frame.addBitmap treats it as a measurement attached to the bitmap. I should confirm that against what the superclass passes. In onCameraStatus I'll call the key "index" rather than actionIndex, since compareResults is keyed per capture. The boolean becomes "passed".

Another option would be to wrap these values in small typed objects, or to add comments beside the old names. Comments already sit next to the code and still say "detectTime carries the alive value", which shows the confusion rather than fixing it. New types would mean touching the overridden signatures in the base class and any interface behind them. That is a much larger change than the names need. Parameter names on overrides do not have to match the superclass, so renaming them here is local. The only part that crosses files is the method rename. showRecogBitmap2 becomes showRecogBitmap, which matches its own log text. ResetImagesRunnable calls it with (null, -1) and must be updated in the same change. Before renaming I need to check that nothing else calls showRecogBitmap2. I also need to check that no inherited or existing showRecogBitmap would collide with the new name or be silently overridden.

The edge cases are all about keeping behaviour exactly as it is. The under-10-KB frames must still be skipped entirely. Uploads must still stop once any comparison is true, while later frames keep being stored. Only result 0 should write into liveResults, while every call still counts an alive frame and refreshes the photo status. The -1 from the reset runnable must still flow through to ShowImageRunnable so that no step is selected. I'll reword the inline comments to use the new names so they stop describing the old ones.

Since this is a rename, a test should pin down that nothing observable moved. Frames under the size threshold never reach frame or the uploader. Once compareResults contains true, no further submitFaceIdentifyState call happens. Only the first four displayable frames fill positions 0 to 3. onCameraSize with a nonzero result leaves liveResults untouched but still updates the status for that index. The reset path still calls the display method with a null bitmap and -1.